The app's shared Glide image helper is called `ImageLoader2`. The name reads like a leftover second copy and says nothing about what the object does. Give it a clear, descriptive name and update every caller: guide pages, dialogs, adapters, activities and avatar loading. Nothing should change for users.

`ImageLoader2` in the helper package is the app's single Glide entry point. Its doc comment says it loads plain pictures, genealogy covers by genealogy type, and avatars by sex, with default pictures where none is set. The trailing "2" hints at a first loader that doesn't exist, which invites confusion, so I'm renaming the object to `AppImageLoader`. I'm keeping the `load` and `loadAvatar` signatures exactly as they are, nullable url, type and sex included, so the fallbacks behave as before.

In this guide pager adapter, only the import and the single `load` call in `instantiateItem` change. The same rename applies in ImagePreviewDialog, SelectBgAdapter, FindDetailActivity, the AvatarLoader module, MonumentUIDataHandler, the search adapters, RecommendGiftAdapter, LoginActivity, MineHeadViewHolder, and probably more files. Any Java callers going through `@JvmStatic` also need a look, and a project-wide search for the old name should come back empty. The build is the real test, and a quick look at guide pages and avatars should confirm nothing changed visually.